Network executors and services return an ApiCall2 wrapper, and it is imported from several different packages depending on the file. We want every sendHttpCommand to return a standard RxJava Observable instead, so callers can compose requests with ordinary Rx operators and the API layer has one consistent return type.

ChangePasswordViaLinkRequestExecutor extends BaseRequestExecutor and overrides sendHttpCommand. The override returns ApiCall2<ForgotPasswordCheckEmailEntity> and forwards the captcha text and email to getApiManager().postChangePasswordViaLink. Across the project ApiCall2 is imported from calls, reactive, api and ge, so it is unclear which type each file is really bound to. My plan is to switch the return type to io.reactivex.Observable with the entity type left as it is and the call body untouched.

I can't do this file alone. The abstract sendHttpCommand signature in BaseRequestExecutor and BaseHttpNetworkService probably has to become Observable too, and so does the api manager's postChangePasswordViaLink, or none of it will compile. Every other override has to move at the same time, including the forgot-password and time-zone services. A test should check that the executor still sends the captcha text and email in that order and that the returned Observable emits the entity.